When a TV chat preview card is reused for a chat that has no last-message date (timestamp of zero), it keeps showing the date from the chat it displayed before. Such cards should show no date, so users aren't shown a misleading time for the chat.

In TvChatPreviewCardView, the binding code sets the chat name and last message every time. It only writes to chat_last_date when lastDateMillis is non-zero. In that case it formats the value with DateTimeHelper.getAppFormattedDateTime. A zero timestamp means "no date", but then nothing touches the TextView. Card views are probably recycled by the presenter, so a card first bound to a dated chat and then to an undated one keeps the old date string. The existing comment even admits this.

The fix is to add an else branch that sets the text to an empty string. I'll also update the comment so it describes the new behaviour. I considered hiding the view instead, but then every other path would need to make it visible again, and that could shift the layout. Clearing the text keeps the current layout and symmetry. A test should bind a card with a non-zero timestamp, then rebind it with zero, and check that chat_last_date is empty.